The checklist-per-point tests (and the executive PDV tests that reuse them) do not exercise the real path a user takes. They seed shared preferences by hand — ATTUID, date, selected point, format, module — and build the Modulos screen directly. Because of this, a broken login through Splash, a broken point selection in Principal's right-hand menu, or a screen that finishes itself right after opening would all go unnoticed. The tests should reach the checklist and image-retail screens the way a coordinator does: entering through Splash, picking point 1000001, and tapping the menu tile. They should fail if any screen along the way closes on its own.

Today ChecklistPuntoTest has a private `entrar(punto, formato, modulo)` that calls `Conexion.conectaSincro` and `pantallaBoton` for 596 and 11596. It then writes ATTUID, the date, and the puntoCor keys (puntoSelec, formatoRastreo, moduloSel) straight into preferences. `modulo(t, destino)` then builds a bare Modulos activity, waits for the RecyclerView to fill, lays it out, and taps the tile. The GPS test does the same construction inline and also plants coordenadas by hand. None of this proves that Splash logs the user in, that Principal's point menu stores the selection, or that the ivActividad and ivImagen tiles open Modulos with the correct module. Those values are simply assumed.

I want entry to go through the shared helpers in Servidor. `Servidor.entrar("5512345011")` goes through Splash and returns the Principal, and `Servidor.punto(principal, "1000001")` picks the point in the right-hand menu. IndicadoresTest already needs the same flow, so centralising it avoids a third copy of the Splash and menu loop. My `entrar()` becomes a static helper that returns the Principal. The module no longer needs to be passed as a string. The caller passes the tile id instead: R.id.ivActividad for CHECKLIST and R.id.ivImagen for OPERACIÓN IMAGEN RETAIL. I split the old `modulo` in two. The new `modulos(principal, mosaico)` clicks the tile inside the fragment in R.id.contenedor, opens Modulos via `siguiente`, and does the RecyclerView wait and layout. `modulo(mosaico, t, destino)` chains entry, the tile and the final tap. I make `modulo` static and non-private because EjecutivoPdvTest wants to reach Botones the real way too.

`siguiente` has to change. Principal and Modulos may fire permission requests, which show up as started intents with no component. Right now it would take the first started intent and fail on `getComponent()`. I make the wait loop discard component-less intents and only stop at a real one. After building the activity I assert `isFinishing()` is false. That way a screen that rejects its extras or its preferences and closes itself fails loudly instead of passing by accident. IndicadoresTest's own `siguiente` gets the same check so both suites behave alike.

There are edge cases. The GPS test must grant ACCESS_FINE_LOCATION before entering, since Principal may ask for it on start. So I move the grant ahead of `entrar()`, then set GPSVALI and GPSDIST, and only then open Modulos. I drop the hand-planted coordenadas. The point's coordinates should come from selecting it, though I still need to confirm that the puntoCor coordinates are filled by that path. `seccionesSegunFormatoYLlenadoPorPunto` still builds Botones directly with selecMenu 596, since it is about section filtering per format. It only needs the real login, so it calls `entrar()` and keeps its explicit MyPrefs and BotonesLlenados setup. Once the Conexion, SimpleDateFormat and Date usages go away, their imports may become unused, and I should check that.

Elsewhere, Servidor needs the login helpers and probably an executive variant. EjecutivoPdvTest drops its manual preference setup in favour of entry through Principal. The stub seed data must contain user 5512345011 with point 1000001 and both module tiles.

The tests should pin down a few things. The ivActividad route must yield a Botones whose intent carries selecMenu "596", and the ivImagen route must carry "11596". IMAGEN RETAIL SUPPORT must still request campaigns. With GPS validation on and no precise fix, no activity is started and the "No se obtuvo una coordenada precisa intente de nuevo" toast appears. And every screen reached by `siguiente` stays open.